When the NFC-e tax configuration's first filled ICMS group is ICMSPart, applying a sale's product taxes fails. The stored ICMS choice should name that group in the same form used for the other groups, so that selling with an ICMSPart configuration works.

Right now, when Utils.escolha_icms is still empty and the ICMSPart group is being read, the code calls verificarTipoImposto with the upper-case "ICMSPART". Every other group passes its tag name unchanged. A comment there says code comparing Utils.escolha_icms has to use the upper-case form. The trouble is that escolherObj probably only accepts the tag name "ICMSPart". With "ICMSPART" stored, alteraImpVenda probably can't match it and raises an error. That is why a configuration whose first filled group is ICMSPart breaks.

I could teach escolherObj the upper-case spelling too. But passing the tag name unchanged makes ICMSPart consistent with the other groups, so the fix is to pass "ICMSPart" and rewrite the comment. Other places that compare Utils.escolha_icms against "ICMSPART" still need checking, and any I find should move to "ICMSPart". The test should blank ICMS00, fill ICMSPart\orig, and call NFCe.xmlAuxi.alteraImpVenda, expecting no error. It also needs to restore the ICMS00 values and clear ICMSPart afterwards.